Three bugs in our content provider. First, deleting or updating through an item URI (a single tag, book, notification or user) can touch other rows when the caller's selection contains OR: the id test does not stay bound to the whole clause. Second, the replace-style inserts for tags and books return a URI that does not point at the new row. Third, after a batch of operations only the Tags URI is notified, so observers of books, users or notifications never hear about batch changes. Item operations should stay scoped to one row, returned URIs should be correct, and every touched URI should be notified.

In every item-scoped branch of delete and update, the code builds a clause like "_ID = <id>" and, if the caller passed a selection, appends " AND " plus that selection as-is. SQL binds AND tighter than OR, so a selection such as "a = ? OR b = ?" becomes "_ID = 5 AND a = ? OR b = ?". Every row matching b then qualifies, whatever its id. The mybooks update branch has the same shape, though it binds the id as a "?" argument ahead of the caller's whereArgs. The existing comment about whereArgs binding in order still holds, because the id adds no placeholder in the string-built branches.

The fix I want is to wrap the caller's selection in parentheses wherever it is concatenated after the id test. I considered building a query with SQLiteQueryBuilder or binding the id as an argument everywhere, but that is a larger restructuring and changes argument order in the branches that currently rely on the id adding no "?". Parenthesising fixes precedence without touching argument handling. It has to be applied uniformly across the tags, books, notifications and user branches in both delete and update, including the inline ternary in the books update. An empty or null selection still skips the AND entirely, because the TextUtils.isEmpty check stays.

For insert, the tags and books branches that use insertWithOnConflict with CONFLICT_REPLACE return getUriForId(id, uri). The URI reaching those branches probably already ends with an id segment, so appending the new id onto it gives a path with two id segments, which points at no row. I'd rather strip the last path segment and then append the id than hardcode MyContract.Tags.CONTENT_URI or Books.CONTENT_URI. Stripping keeps whatever scheme, authority and query the caller used. A small private static helper does it: take getPathSegments, clear the path on a buildUpon copy, and re-append all but the last segment. The segments come back decoded and appendPath re-encodes them, so the result round-trips. An empty segment list just yields an empty path. I should still check what getUriForId does with its base, to confirm it appends rather than replaces.

In applyBatch, after setTransactionSuccessful, the code notifies only MyContract.Tags.CONTENT_URI. The comment says so explicitly, whatever tables the operations touched. I'll keep that notification so existing tag observers see no change in behaviour, and additionally notify each distinct URI that an operation addressed, taken from ContentProviderOperation.getUri. Collecting them into a HashSet first avoids notifying the same URI once per operation when a batch holds many inserts into one table. If a batch addresses the Tags URI itself, it gets notified twice, which is harmless. I'll update the comment to describe the new behaviour. This needs imports for HashSet, Set and List.

Edge cases worth thinking through: whether the individual insert, update and delete calls inside the batch already notify on their own, in which case these batch notifications are partly redundant but still cheap. Also, an item URI in a batch notifies only that item URI. Observers registered on the collection with notifyForDescendants would still see it, but ones without that flag would not. That is still worth a look against how observers are registered.

Tests should pin down three things. First, a delete and an update on an item URI with an OR selection affect only that row. Second, a replace-insert into tags and into books returns a URI whose last segment is the new id and whose parent is the collection path, with no doubled id. Third, a batch touching books and users fires a change on each of those URIs and on the Tags URI, with each distinct URI notified once by the per-operation loop.